In ScoreCounter, the flag that marks a scheduled reward as waiting is named as if it were about a sound. What it actually gates is a call to rewardTask on the touch detector, so the name misleads anyone reading the update logic. The flag should be named for what it tracks, and behaviour must stay exactly the same.

Right now scheduleValue stores pendingValue and sets pendingSound. In the update branch that runs when no delay is active, once targetScore exceeds 900 the code calls game.getTouchDetector().rewardTask(pendingValue) and clears the flag. If the collision record stops being armed first, the flag is cleared and the reward is dropped. No sound is involved anywhere in these lines. The name probably comes from an earlier use that later turned into a task reward.

I'm renaming the field to taskPending, which matches the rewardTask call and sits next to pendingValue. This is purely a rename: the assignment in scheduleValue, the check in update and both places that clear the flag all switch together. The field is private, so no other file should need touching. Existing tests of the threshold-at-900 and disarm-drop behaviour should pass without changes.